Two Robolectric tests, the Wi-Fi transfer test and the drone album test, each run with their own native graphics annotation, which says the tiles' pictures decode as on a phone. That setting should come from one shared place for the whole test suite, not be repeated on individual tests.

Right now albumJoinsTheDronesWifiAndAsksItsCamera in WifiTransferTest and sdCardIsListedAndItsMediaDownloadedAndDeleted in DroneAlbumTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) with the same comment, and each file imports GraphicsMode only for that. The album tiles' bitmaps only decode as on a device in native graphics mode. A per-method annotation is easy to leave off when someone writes the next test that touches tiles, and then that test quietly runs with the legacy shadows. I'd rather set native mode once for all tests, probably through the project's Robolectric configuration, than add the annotation to every class that needs it.

That means dropping the annotation and its import from both tests, and probably from any other test using it. I still need to check that the suite-wide setting really applies, because if it doesn't, these two tests drop back to legacy decoding. I also need to check that the other tests still pass under native graphics. Both tests should still see real decoded tile images with no annotation on them.